Several of the AppLovin rewarded-video callbacks in ApplovinRVInstance take parameters with names like "i" and "map". These names say nothing about what the values are, so anyone reading or changing the load-failure and reward-verification handlers has to look up the SDK interfaces to follow them. The wanted outcome is that each overridden callback names its parameters after what they hold, such as an error code or the server's response data. Behaviour stays exactly as it is. This is part of a wider readability cleanup across the ad-network adapters.

Right now failedToReceiveAd takes an int named i and hands it to ApplovinErrorUtil.getErrorMessage to build the load-failure message. userRewardVerified, userOverQuota and userRewardRejected each receive a Map<String, String> named map, and validationRequestFailed receives an int named i. None of these names says what the value is. In the load listener the int is an error code. In the reward listener the maps carry the response data sent with the verification outcome. I'll rename them to errorCode and response. That matches the renames going into the other adapters in this cleanup, such as serverParameters, networkExtras and consentType.

This is a rename and nothing else. Each parameter is local to its anonymous listener method, so nothing outside needs to change, and Java overrides are matched by type, not by parameter name, so the AppLovin interfaces are still implemented. The bodies keep the same logic. A reward is granted only when appLovinAd.getZoneId() equals adunit.id. The over-quota, rejected and failed-validation cases still only log through LogTool.e. I won't touch the "[ApppLovin] Interstitial ad failed to load" message either, even though it has an extra p and says interstitial inside a rewarded instance. Fixing that text would change what gets logged and reported, which is outside a pure rename.

Only failedToReceiveAd and the reward callbacks are in scope. The display listener further down keeps its parameters as they are. There is no new behaviour to test. Compiling confirms the signatures still override correctly. If there are tests for this instance, they should still show that onAdLoadFailed receives the mapped error message and that onAdRewarded fires only for a matching zone.